The change-password screen accepts a new password even when the confirmation field does not match it. It should refuse with the toast "两次输入的密码不一致" and leave the stored password untouched, so that users cannot lock themselves out with a typo.

The existing test, changeNeedsEveryFieldAndTheOldPassword, signs in as OWNER. It checks that an empty old password gives "请输入原密码" and that a missing confirmation gives "请再次确认新密码". It waits for "原密码错误" when the old password is wrong, and finally asserts that the backend still holds "123456". Nothing checks that the new password and its confirmation are equal. So a call like change("123456", "zm2027", "zm2028") with the right old password probably gets through and overwrites the stored value. The password screen's validation needs to compare the two new-password fields. It should reject a mismatch with "两次输入的密码不一致" before sending anything that would update the stored password.

I'm extending the same test rather than adding a new one, and renaming it to say it also needs a matching confirmation. The mismatch case uses the correct old password, so the only possible rejection is the confirmation check. I use waitFor for that toast because the check's timing relative to the old-password verification is not fixed. The closing assertion that the password is still "123456" now also proves the mismatched attempt changed nothing.